Theme color lookups are spread across many views through the ThemeColors singleton. We want every view, including the Level-2 order book screen, to get its colors through a single theme manager class. That keeps theming consistent and lets the old entry point be retired.

UIQdViewLevel2 imports com.syvitix.AndroidCore.ThemeColors and reads the phone layout's background from ThemeColors.getInstance().getLevel2Color("BackColor"). The same pattern appears in OrderBookView, the Zljk views, V2JyBaseView, UISfUnbindView and UIHqZxContView. Those use the Level2, Dpjl, Misc, Setting and Ggk color getters. The shared theme lookup is being consolidated into ThemeManager in the same AndroidCore package, so each caller has to point at the new class.

I keep the singleton access and the getter names and keys exactly as they are, so this is a pure rename of the owning class. I'm not wrapping or aliasing the old class, because a shim would leave two entry points alive. Before removing ThemeColors I still need to confirm that ThemeManager exposes getLevel2Color and the other getters with the same signatures. I also need to check that the remaining files no longer import ThemeColors, or the build breaks. A test should pin down that the Level-2 background color equals what the old lookup returned for "BackColor".